In the stock indices detail view, the change and percent fields are always overwritten with whatever values arrive. When the percent is missing or reads as zero, users see a misleading zero or blank in place of the last meaningful figures. They should keep the earlier values instead.

Today, after the optional refresh check, StockIndicesView unconditionally writes `change` and `changePercent` into the detail_change and detail_percent TextViews of the selected gallery view. A null or zero `changePercent` still gets formatted by Util.changeDigitFormat and shown, so a refresh that returns no real data overwrites the display. StockView already guards this with a private isZeroValue helper. Currency needs the same guard, through Util.changeDigitCurrencyFormat. So I'm moving that helper into Util as a shared static and calling it from all three screens, instead of copying the private method into each activity.

The guard is `changePercent != null && !Util.isZeroValue(changePercent)`. isZeroValue returns false for text that isn't a number, so such values still get written, as before. The check looks only at `changePercent`. A zero `change` with a non-zero percent is still shown. The price update below is left as it is. A test should cover null, "0", "0.00", a non-numeric string, and a normal value, and confirm the two fields change only in the normal and non-numeric cases.